The shopping cart adapter builds its price text through helper classes whose short names (j1, v, and methods like a, G, D, p) say nothing about what they do. That makes the price formatting hard to read and maintain. The price should render as before: a small black "￥" followed by the retail price in a larger black font, but written with clear, descriptively named span and size utilities.

Today convert() styles tvPrice by chaining j1.c0(tvPrice), then a("￥") with G(black) and D(v.w(10)), then a(item.getRetailPrice()) with G(black) and D(v.w(16)), and ends with p(). From how it is used, j1 seems to be a span builder and v.w a dp-to-pixel conversion, but neither name says so. I plan to use SpanUtils.with(...).append(...).setForegroundColor(...).setFontSize(...).create() together with SizeUtils.dp2px. That keeps the same call order and the same 10 and 16 dp sizes. I prefer this to writing a local span helper because the order child adapter, the cart bottom dialog and the order detail screen are moving to the same utilities, so every price view will read alike. The utilcode dependency probably needs a check in the build file.

The retail price is still appended exactly as returned, with no number formatting. A null value is worth a look, but I am not changing that behaviour here. A test should check that tvPrice's text is "￥" followed by the retail price, that both segments are black, and that the segments use dp2px(10) and dp2px(16) font sizes.